In the Firebase upload-post database class, the helper names communitiesReference and usersReference suggest they return the top-level communities or users nodes. In fact they return the posts child under a given community or user. The names should say what the methods return, so readers of the upload code don't misread where the data is written.

Both private helpers build a reference under a parent node and then go down to "posts". communitiesReference(communityID) resolves to communities/<communityID>/posts, and usersReference(userID) resolves to users/<userID>/posts. The names drop that last step. In the upload method this makes the code read as if the post is pushed directly under a community or a user, even though the community helper's comment says community posts live under the posts child. I rename them to communityPostsReference and userPostsReference. That is a better fix than changing the methods to return the bare parent and adding .child("posts") at each call site, because that would spread the path detail across several places.

This is a pure rename, so behaviour stays the same. The key still comes from push() on the community posts node. The post is still written under that key. The author's entry still stores a KeyValueModel holding only that key. The method still returns true without waiting for either write. Both helpers are private, so only the call sites inside this class need updating, and I'll update the comment that names the community helper too. No test should change, though a test checking the two write paths would confirm nothing moved.